The signing flow still resolves its dependencies, such as the device session service, through the old homegrown ServiceLocator. Several copies of that locator now exist under different packages. The signing action should resolve them from the same Koin container the rest of the app now uses, so there is one source of truth for registered services.

Today ConstellationSigningAction.logout fetches DeviceSessionService through util.locator.ServiceLocator.get, calls logout on it, and then starts ConstellationEnrolmentEntryActivity with the restart intent and the stored signingData. The lookup goes through a locator the project is moving away from. The neighbouring classes already switch to KoinJavaComponent.get: DirectSigningAction, the signing error classes, the deep-link router and the enrolment activity. If this subclass kept the old locator, it could resolve a different instance, or none, once registrations live only in Koin. The fix is a one-for-one swap of the import and the call. The logout behaviour and the restart intent stay the same.

I could rely on the parent DirectSigningAction and drop the override. I won't, because this class restarts a different activity. The lookup is unqualified, so plain get is enough. Koin throws if DeviceSessionService is not declared, so the module definition still needs a check. A test should confirm that logout hits the Koin-provided session and then launches the enrolment restart intent.